Several public entry points have no callers left: `Editions.showInReader(uuid, pageIndex)`, `Guid.randomGuid()`, and the directory-based factories on `MergeAssetAccess` and `AssetAccess`. They widen the API, have to be kept in step with the rest of the code, and mislead readers about which paths are real. They should be removed.

`showInReader` looks up the issues cache directory for the current storage location and appends the UUID. If that directory is missing it returns false. Otherwise it calls `presentReader` with the page index and returns true. It seems to be the only direct way in to `presentReader` from a UUID, and I believe nothing calls it any more. The same goes for `randomGuid`, `MergeAssetAccess.newWithDirectory` and `AssetAccess.newCachingWithDirectory`. The asset-pack variants appear to be what gets used.

I'm deleting them rather than deprecating, because they are internal-facing helpers with no known consumers. `presentReader` stays. I still need to check that something else calls it, or it becomes dead code too. I also need to search the whole project, including tests and any Java callers that use the `@JvmStatic` `randomGuid`, to be sure no reference remains. Imports of `File`, `UUID` or `DataStorage` may become unused and should be tidied. No new behaviour needs testing. A clean build and the existing tests passing are the check.